Several local variables in MainActivity have names that are unclear or carry stray suffixes. One holds the flight notice index as `mflightIndexmo`, and two dialog views are called `view_timestampdatass` and `view_serviceselectxx`. Sibling activities use similar odd names for the same idea, so the code is harder to read and compare across screens. I want these locals to have clear, consistent names: the max notice index should read the same way it does in the search screen, and each dialog view should match its neighbouring variables. Behaviour must not change.

In the flight-selection branch where the first selection is "5" and the user lacks the `widget/FlightDetailActivity/flightnotice_but` control point, MainActivity asks `FlightNoticeManager` for the max notice index of the flight. If that is null, it substitutes "0", sets the current flight id, and sends `sendFlightNoticeQuery` through an `HTTPSendTask`. The local holding that index is named `mflightIndexmo`, which hides what it is: it is the maximum index number. In the timestamp and service-area selection dialogs, the inflated views are `view_timestampdatass` and `view_serviceselectxx`. Every other local there uses a clean suffix, such as `pa_timestampdata`, `inflater_timestampdatadlg`, `display_timestampdata`, `inflater_serviceselectdata` and `display_serviceselectdata`. The "ss" and "xx" endings look like noise. Where those suffixes came from is unclear.

I'll rename the index variable to `maxIndexNo`. That matches the getter `getMaxIndexNoById`, and it matches the same flow in SearchFlightActivity, which I'm also renaming from `wldMaxIndexNo` to `maxIndexNo`. The two dialog views become `view_timestampdata` and `view_serviceselectdata`, in line with their siblings. I considered a broader restyle, for example camelCase for the whole dialog block. That would touch far more lines and mix a style change into what should be a clean rename, so I'm keeping it minimal. The same pass covers other activities: generic names like `sendTask`, `event`, `refreshView` and `httpClient` replace `ret3`, `keyvent`, `currentPullToRefersh` and `cddhttpClient`.

Each renamed local is method-scoped. I have to update every use: the null check, the argument to `sendFlightNoticeQuery`, the `findViewById` call, and `setContentView` in both dialogs. A missed use either fails to compile or, worse, binds to something else of the same name. I should check that `maxIndexNo`, `view_timestampdata` and `view_serviceselectdata` don't collide with a field or another local in those scopes. If they did, a reference could silently resolve to the wrong variable. The existing comment about starting from "0" stays accurate.

Nothing functional moves. The null-to-"0" fallback, the order of `setCurFlightId` before the request, the request type 1, the layout `abnormalbase_select_dlg` and the list id `abnormalBaseListView` all stay as they are.

Since this is a pure rename, a successful compile is the main check. A behavioural test worth keeping is that the notice query for a flight with no stored index sends "0" as the index. A second is that both selection dialogs still show their lists and populate them from `TimeStampManager` and `ServiceAreaManager` respectively.